The drawing code for the cancel box (the slash, backslash or X struck through content) calls the graphics context and the reused line through one-letter methods whose meaning is unclear: `i`, `o`, `j`, `s`, `g` and `a`. To follow it you have to know which call reads the stroke, which sets the colour, and which draws. It should use plainly named stroke, colour, line-setting and draw operations, so the routine is easy to read and maintain. The rendered output must not change.

Today `draw` saves the current stroke and installs a `BasicStroke(thickness)`. When `color` is non-null it saves the current colour and sets the new one. It then fills one reused `Line2D.Float` with endpoints. Those are inset by half the stroke and pushed outward by `dx` and `dy`. It draws one line for SLASH or BACKSLASH, or both for X. At the end it restores the stroke, and restores the colour only if `color` was set. The logic is sound. The trouble is that every graphics call goes through a name that tells the reader nothing.

I keep the control flow and the coordinate arithmetic exactly as they are and only change how the calls are spelled. The stroke and colour have getter/setter pairs, so Kotlin property syntax (`g2.stroke`, `g2.color`) reads more naturally than separate get and set calls. I use `setLine` and `draw` for the line. The guarded colour handling has to survive untouched. When `color` is null, `oldColor` stays null and is never written back, so the null case must still skip both the set and the restore.

This probably depends on the graphics and line types exposing members under these names. That, and any other boxes still calling the short names, needs a look. A test should render each of the three cancel types and check that the same line segments are drawn as before. It should also check that the stroke is restored after drawing, and that the colour is restored when one was given and left alone when it was not.